Paging in the group albums list can get stuck. When a page request fails, or comes back with a non-200 code, the loading footer either stays on screen or the list stops asking for more pages. Also, if the list is reloaded while a page is still in flight, the late response edits the new list and removes the wrong row. Failed or stale page loads should leave the list clean and still able to page.

When the user scrolls to the end, the fragment appends a null entry to groupAlbumsData as a loading footer, notifies the adapter, and sends a multipart request. In onResponseReceived the last entry is dropped and the adapter told, but isCalling is reset only inside the responseCode == 200 branch. So any other code leaves isCalling true, and paging probably never fires again. onResponseError is empty, so on a network error the footer stays and isCalling is never cleared either. The response callback also works on whatever groupAlbumsData is at reply time. If a reload has swapped in a fresh list, the callback removes the fresh list's last real album.

My plan is to capture the current list in a final local just before the request and compare it by reference in both callbacks. If the field no longer points to the same list, the reply belongs to an earlier load and I return at once without touching anything. I considered a request counter or cancelling the queued request. A reference check needs no new field and depends on the reload assigning a new ArrayList rather than clearing the old one. I still need to check that the reload path really does that. Then I move isCalling = false above the response-code check, and have onResponseError drop the footer, notify the adapter and clear isCalling too.

Tests should cover three cases. A non-200 response removes the footer and allows the next page load. An error does the same. A reply that arrives after a reload leaves the new list and its adapter untouched.